In the number-check screen, choosing even, odd or prime with input that is not a whole number in the long range, such as a lone "-" or too many digits, throws an unhandled exception in the background task instead of telling the user anything. These cases should show the same "incorrect input type" message that the coprime check already gives for wrong input. The coprime check also mishandles repeated values: for "6,6", or "6,06", each entry's divisors are collected twice under one shared group. Each entry should get its own divisors exactly once.

Right now the click handler starts an AsyncTask, and doInBackground calls Long.parseLong(Number) directly for the even, odd and prime operations before handing the value to CheckEven, CheckOdd or CheckPrime. The field seems to allow a minus sign and has no length limit, so "-" or an over-long run of digits reaches parseLong. The NumberFormatException is thrown on the background thread with nothing around it to catch it. Coprime differs because CheckCoPrime does its own parsing inside a try block that catches Exception and shows incorrect_input_type_error.

I'll wrap the three parse-and-check branches in one try that catches NumberFormatException. In the catch, I'll call Vars.commonFunctions.ShowMessage with incorrect_input_type_error and set Result to the same string, so whatever later displays Result shows the error rather than a stale value. That matches the coprime path's behaviour, and ShowMessage is already called from this same background context there. Validating on the UI thread before the task starts would also work, and some neighbouring screens take that route with an error popup. Here, though, the parsing already lives in doInBackground and the coprime path already reports errors from there, so catching in place keeps the change small. I'm catching only NumberFormatException so real failures inside the Check methods are not hidden. The coprime branch stays outside the try and is unaffected.

The coprime bug is in how factors are grouped. The first loop adds a Factor for each divisor of each entry, with the number's text as the key: "" + Num. The second loop collects every Factor whose key equals "" + Num. Duplicate entries therefore share one key, and because Num is a parsed Long, "06" and "6" share it too. For "6,6", the first pass stores the divisors of 6 twice under "6", and each entry's product string then picks up all of them. Keying on the loop index i in both the add (including the final Factor for Num itself) and the lookup gives each entry its own group. Nothing else that reads getNumber() should rely on it being the value, but I still need to confirm that.

Tests should cover "-" and a 20-digit value for even, odd and prime, and check that each shows the incorrect-input message without a crash and that Result holds that text. Valid inputs must still give the same answers as before. For coprime, "6,6" and "6,06" should list the divisors of 6 once per entry, and a distinct pair such as "8,9" should be unchanged.